Tests for the ride manager have no way to reach its recorder, bike connection, repositories, analytics logger or internal recording state, so they cannot inspect or drive them directly. Make these reachable from code in the same module, so tests can check recording behaviour, without making them public API.

RideManagerImpl is already an internal class. It takes the recorder, bike connection, ride repository, settings repository and analytics logger as private constructor properties, and keeps its recording state in a private MutableStateFlow named stateFlow that starts at RecordingState.Idle. Because all of these are private, module tests can only observe behaviour through the RideManager interface. They cannot confirm that the collaborators handed in are the ones used, and they cannot set the state to a given RecordingState before calling a method.

The smallest fix is to change those properties from private to internal. That keeps them out of the public API while letting same-module tests read them. I'm choosing this over adding test-only accessors or a dedicated state setter, because those would put extra members into the class body. rideDataStore, context, scope and the other fields stay private, since tests probably don't need them. One risk: stateFlow becomes a mutable flow that other code in the module can write to, so only tests should touch it. Tests should probably pin down the state changes (for example, starting from Idle) and that the analytics and repository calls happen.